The particle tests check options parsing and codec round-trips, but they say nothing about how particles behave on the client. A string for the dust particle that has a trailing token like "constant" is not rejected. Nobody verifies that spawning a modded smoke or lightning-zap particle yields exactly one live particle of the expected kind. Nobody checks that a line particle lives out its lifetime and fades from its configured starting alpha without going negative. I want these behaviours pinned by tests so that regressions in spawning, lifetime or fading are caught.

Today the particle test class loops over option strings. For each one it parses it through the type's deserializer, encodes it with the codec to JSON and checks that parsing the JSON gives back equal options. That covers serialization and nothing at runtime. A malformed dust string such as " 1 1 1 1 constant" has no negative case at all, so a deserializer that quietly ignores or accepts an unknown mode word would go unnoticed. I'll add an assertThrows on CommandSyntaxException when DustParticleOptions.DESERIALIZER reads that string for ModParticles.DUST_PARTICLE. That keeps the check next to the existing round-trip loop.

The larger gap is client behaviour. I'll write a new test that starts the game harness via Game.start(). It adds SMOKE_MODIFIED and a LightningZapParticleOptions to the client level, ticks nine times and asks for a "render" frame. The frame output lists particles per type, so I can assert on a line starting with "particles minecraft:large_smoke x1 " and one starting with "particles efm_retaliation:lightning_zap x1 ". The "x1" is the point: it catches a particle being added twice, for example once from the level and again from the particle engine. It also shows that SMOKE_MODIFIED probably renders as large smoke. Nine ticks should be short enough that both are still alive, though I'll need to confirm the lightning zap's lifetime is longer than that.

For fading I don't want to depend on the rendered frame text. Instead I'll create a LineParticleOptions with alpha 0.5 and lifetime 20 directly through the particle engine, which returns the Particle. Then I'll drive its render method myself with a BufferBuilder subclass that records every alpha passed to the colour call before delegating to super. The builder has to be begun in QUADS mode with a vertex format first, or the colour calls would fail. Then I loop while the particle is alive, rendering with the main camera and partial tick 1, and ticking the game once per iteration. That makes the loop run across the whole lifetime. It only ends if the particle is actually removed, which is itself part of what I'm checking.

The assertion is that the maximum recorded alpha equals exactly 0.5F and the minimum is at least 0. An exact float comparison is fine here because the first frame should emit the configured alpha unchanged. Any start scaling would be a bug I want to see. The lower bound guards against fade arithmetic that overshoots into negative alpha on the last frame. One edge case: if the particle never dies, the test hangs rather than fails, which is acceptable but worth knowing.

This needs imports for assertThrows, the vertex classes, Minecraft, Particle, ArrayList and Collections. No production code has to change for the tests themselves. If any of them fail, that points to the particle classes rather than the test.